The slim-sport "add" screen doesn't build against the current EventBus and hybrid web-view code. When the web page reports that saving has finished, the sport list should be told to refresh, and then the screen should close. The screen also has to work as a host for the hybrid web page so it can be opened at all. Without this, users can't add a slimming exercise and see it appear in their list.

In the saveFinish bridge handler, ACSmilSportAdd currently calls EventBus.getDefault().e(new RefreshEvent(true)) and then finish(). greenrobot's EventBus publishes events through post, and I see no usable e method, so that call has to become post. Subscribers then get the RefreshEvent(true) and can reload. HeroRepository's handleResult makes the same e call before finishing its activity, so it needs the same fix in the same pass. Otherwise the build stays broken elsewhere.

The hybrid module defines PageEventListener with onPageEvent(WebView, Object...). HybridWebView probably expects the hosting activity to be one, so I'm making the activity implement it rather than adding a separate listener object. This screen has nothing to react to yet, so onPageEvent stays empty. It also needs the WebView import. I still need to check how HybridWebView looks up its listener. If it casts the context, the empty implementation is exactly what keeps it from throwing.

A test should trigger the saveFinish handler and check two things: a registered subscriber receives a RefreshEvent carrying true, and the activity finishes afterwards. It should also confirm that a page event arriving at this screen is silently ignored.